AvailableMentorByCourseQuery is declared against a query interface of our own, GraphQLQuery, with a GraphQLOperation.Data root and a GraphJsonWriter variable writer. So it can't be handed to the Apollo Kotlin client as an ordinary query. The other query classes are being moved onto Apollo's own operation types. This one needs the same treatment so every query plugs into the client the same way and serializes its courseId variable through Apollo's JSON writer.

Right now the class implements GraphQLQuery. Its serializeVariables takes a GraphJsonWriter and calls writeValue on AvailableMentorByCourseQueryVariablesAdapter. The nested Data class implements GraphQLOperation.Data. None of those are Apollo's types, so the Apollo client can't treat this operation as a Query. Sibling classes such as ArticleQuery, GetUserLiveSessionDetailQuery and GetGoalsQuery are moving to com.apollographql.apollo3.api.Query and Operation.Data at the same time, with variables going through com.apollographql.apollo3.api.json.JsonWriter and the adapter's toJson. I'll make this class match instead of keeping a bridge interface around, since a bridge would just preserve the parallel type hierarchy we're trying to drop.

Concretely, the class implements Query. serializeVariables takes JsonWriter and declares throws IOException, because Apollo's writer can throw. The variables adapter is called through toJson. Data implements Operation.Data. That means the variables adapter itself has to expose toJson against JsonWriter, which still needs a look. I also need to check the rest of this class, especially whichever method returns the response adapter, against the Query interface. In siblings that method becomes adapter(), returning new ObjectAdapter(..., false). The null-checks on writer and customScalarAdapters stay as they are. A test should serialize a query with a known courseId through a JsonWriter and pin the exact variables JSON. It should also confirm that a null mentor in the response still parses to a null field rather than throwing.